The vs-everyone result screen's code has picked up needless clutter. It has casts that do nothing, such as casting a value that is already a float or a view lookup that already returns a View. It also has temporary variables that are assigned once and then returned or copied straight away. The same kind of noise appears in the neighbouring vs-everyone classes. The result view should read cleanly and behave exactly as it does today: the same percentile, the same selected word while scrolling, and the same downloaded text. Leaner code is easier to maintain and triggers fewer lint warnings.

In two places the result view computes the player's rank as one minus the fraction (VsEveryonePlayerRank - 1f) over (VsEveryoneResultPlayerCount - 1f). It does this only when the player count is above 1 and falls back to 0f otherwise. The numerator already subtracts a float literal, so the explicit float cast on it adds nothing. That holds as long as the rank field is an integer or float type, which it probably is, since the result is stored in a float without complaint. The lookup for vsEveryoneListContainer casts findViewById's result to View, which is the type it already returns. I will drop both casts and leave the conditional and its fallback exactly as they are.

The scroll handler computes spaceTakenUpOnTopByFirstChild and copies it into numRowsScrolledDown. It then divides by rowHeight, rounds, casts to int into indexVisible, and copies that into index. Math.round on a float already returns an int, so the cast is dead weight, and the two intermediate names carry no meaning of their own. I can compute index directly from spaceTakenUpOnTopByFirstChild. I will keep the float cast on the numerator, although the division is already floating-point because rowHeight is a float. The comparison against currentSelectedWordIndex stays the same. At the end of the download helper, the response string is built and immediately returned, so I will return it directly. The exception path stays as it is.

An alternative would be to rename the temporaries to something more descriptive rather than inline them. Here the expressions are short and already named by what they feed, so inlining is clearer. Across the other vs-everyone classes I am making the same kind of tidy-up. That covers the redundant View and Game casts, an int cast on a difference of IDs in the comparator (which is probably an int subtraction already), and single-use string temporaries. In the download loop, the stream and byte-count variables get meaningful names. In the graph view, textHeight is renamed to labelWidth, because it holds a measured text width and the comment above it already calls it the label's width.

None of this should change behaviour, so a test mostly needs to pin down equivalence. The percentile should come out the same for a player count of 1 (expecting 0), for the top rank (100), and for the bottom rank (0). The selected word index should match for scroll offsets near a half-row boundary, because that is where rounding decides the result. The fetched string should be unchanged for both a normal response and an empty one.